Several small faults in the stations screen need fixing. Without a map, tapping a station in the list crashes instead of opening its detail. Deleting one fuel expense can remove a different expense recorded at the same station. The ticket viewer still opens when the ticket image could not be written to a file. A station is shown as closed during the whole hour in which it opens. The ad configuration sends a top background colour with a stray quote in it. Each fix matters because it either crashes the app or shows or deletes the wrong data.

When a row of the station list is marked, the code calls showInfoWindow on the marker held in the Elemento_cytato at that position. A station only gets a marker once a map has drawn it, so with no map get_marker() returns null and the click throws before the detail pane expands. I will guard that one call and leave the rest of the handler as it is, including clearing inicio.fileUri and calling expandPane, so the detail still opens. A test should null inicio.mMap, click a row, and check that the pane is expanded and shows the right station name. Nearby, when there is no map to clear, pager1 is asked to instantiate item 1. I believe the map page is item 3 and will change the index, but that page order still needs a look.

Expense deletion goes through bGasto, which matches only on latitude and longitude and deletes the first row it finds. Two refuellings at the same station are therefore indistinguishable, and the wrong one can go. I will pass the entry's fecha from listagastos1 as well, which means changing the helper's signature. Any other caller of bGasto needs checking too. The test should record two expenses at the same coordinates, delete one, and assert that the other remains.

For the ticket, the stream is opened inside the try, but close() is only reached on success, and an exception is swallowed before the viewer intent is launched anyway. A try-with-resources closes the stream in all cases, and returning from the catch stops the viewer from opening on a missing or partial file.

In quehorario the open check uses hora>hora1, so the opening hour itself counts as closed. Making it >= fixes that, and hora<hora2 stays, so the closing hour still shows as closed. This compares whole hours only, and minutes are ignored as before. Finally, color_bg_top carries an escaped quote after FFFFFF. I will drop it here and in the two other places that build the same ad bundle.